When a spreadsheet file is opened, its cells keep the cell format (XF) indexes exactly as they appear in the file. If the file's formats end up at different positions in the workbook's own style table, cells show the wrong formatting. Cells should show the formatting they were saved with.

Today WorkbookReader reads the styles part from stylesPath, but cells keep the file's XF index unchanged. That only works if the file's formats land in the workbook style table at the same positions. When the reader adds or merges formats differently, the index in a cell points at some other style. So the reader needs to know, for each XF index in the file, which workbook style index it became. I'll keep that in an int array on the reader, styleMap, filled while the styles part is read. A mapStyle(int) helper returns the mapped index.

If styleMap is null, mapStyle hands the index back unchanged. That keeps current behaviour until the styles part has been read, and for files that have no styles part. A negative index, or one at or past the array length, also passes through unchanged, so malformed input can't throw out of bounds. The styles-reading code still has to fill the array. Every place the sheet parsing applies a cell, row or column style index probably needs to call mapStyle, and I still have to find those places.

A test should open a file whose formats map to shifted indexes and check that each cell gets the right workbook style. It should also cover an out-of-range index and a file without styles.